The voltage check that unlocks the battery capacity field is copied into every document listener in both expansion panels. Each copy must read empty or non-numeric text as a mismatch. I want one shared rule so the panels cannot drift apart.

Today each of the insertUpdate and changedUpdate listeners on textField0 in ToolExpLite parses the text with Integer.parseInt and compares it to vbat. If a NumberFormatException occurs, it treats the input as a mismatch. ToolExp repeats the same block in insertUpdate, removeUpdate and changedUpdate. Only the insertUpdate copy in ToolExpLite carries a comment explaining why an empty field locks textField1. I'll move the rule into a single static helper on ToolExp, next to the other shared logic. ToolExpLite extends ToolExp, so its anonymous listeners can call the helper without qualification, and I avoid adding a second copy in the subclass. ToolExpLite's removeUpdate still needs a look to see whether it has the same block.

Only the structure changes. The branches stay the same, including ToolExpLite's plain Color.green against ToolExp's darker green. A test should pin down four cases: an empty string gives no match, letters give no match, a different number gives no match, and text equal to vbat gives a match. It should also check that textField1 becomes editable only in the matching case.